The update download test depends on its own hand-registered route that returns a fixed fake body for a generic "app-update" file name. That hides whether downloads work for realistic, versioned package names such as a name carrying a version number. The test should use a real-looking versioned package URL and check that the saved file is named after it and holds what the test server serves for that path.

Today UpdateJobTest starts AppServer and then registers a route for download/app-update.apk that answers with the literal "made-apk-bytes". The dialog gets an info whose apk URL ends in app-update.apk, DownloadService downloads it, and the test reads the file at InstallApkReceiver.apkPath("app-update"). That only proves the path works for one stubbed name, and any other test needing a package has to add its own route. I want the test server to answer package downloads itself, probably with a body that names the requested path, so no stub is needed here.

So I drop the route from startServer and point the info at download/panoramic-9.9.9.apk. A name with dots in the version is the useful edge case: the saved file must be looked up as apkPath("panoramic-9.9.9"), so the name is taken from the URL with only the ".apk" ending cut. The content must read exactly "package download/panoramic-9.9.9.apk", which pins both that the right path was requested and that the bytes were written unchanged. AppServer's handling of download paths still needs a look to make sure it gives that body.